The FAQ screen's composable content still talks to the app's own composer wrapper and its own composition-local map type. Other screens are moving to the standard Compose runtime Composer, and this screen has to move with them. The screen should compose against the real runtime interface and keep everything it does today: a background box behind the top bar, a column holding the top bar and the loadable list, back, retry and report callbacks that stay stable across recompositions, and correct pairing of every group and node. Otherwise the screens cannot share one composer or run on the standard runtime.

Today the FAQ content reads the composer as if it were a plain object with public state. It reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. It closes scopes with an `endGroup(boolean)` call. In that call `true` means "close the node I opened with `startReusableNode`" and `false` means "close the group I opened with `startGroup`". The `Composer` and `CompositionLocalMap` types come from `app.core`. The filter sheet, the filter bar and the player group content are being moved to `androidx.compose.runtime.Composer`. So this file needs the same treatment, or it will not line up with callers that hand it a runtime composer.

The runtime `Composer` is an interface, so its state comes through accessors. I replace the field reads with `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and use `getCurrentCompositionLocalMap()`. The local map type becomes `androidx.compose.runtime.CompositionLocalMap`, and I drop the old `app.core` imports for both types. Nothing else in the node setup changes. The single `hasApplier` check still guards both node creations, followed by `startReusableNode`, then `createNode` or `useNode`, the setters, and the conditional key-hash update.

The boolean `endGroup` has no counterpart in the runtime API, so each call has to go to the method that matches what its start opened. The background box is a leaf node opened with `startReusableNode`, so it closes with `endNode()`. The same goes for the column at the end of the block. The three small scopes around the remembered back, retry and report references are replace groups. I open them with `startReplaceGroup` using the same keys, -1215523638, -1215516181 and -1941821301, and close them with `endReplaceGroup()`. A generic start/end pair might look simpler, but it would no longer say which kind of scope each one is. Getting that wrong would make the slot table unbalanced at runtime, and nothing would catch it at compile time.

One type detail: `rememberedValue()` gives back an `Object`, and the empty check compares it by reference with `ComposerEmptyMarker.EMPTY`. I declare the local `empty` as `Object` rather than `EmptyComposerKey`, as the other migrated files do, so the comparison no longer depends on the wrapper's marker type. The `EmptyComposerKey` import stays for now. Whether it is still needed anywhere in the file is worth a later look.

The edge cases are about ordering. The box must close before the column opens, so that the column is a sibling drawn over the box and not its child. Each replace group must close before `TopBar` or `EventList` is called, so those calls sit outside the remember scopes. The `changedInstance(component)` check together with the empty check must still rebuild the `ComponentActionRef` only when the component changes or nothing has been remembered yet. Other files that still call `isSkipping()` or `end(false)` on the old type need the same rewrite, probably `getSkipping()` and `endReplaceGroup()`, as the filter files and the player group content show.

A test should compose the FAQ screen on the runtime composer and check three things. First, the box and the column are siblings, with the top bar and the list inside the column. Second, the back, retry and report callbacks keep the same identity across a recomposition with the same component, and change when the component changes. Third, composing and recomposing finishes without group-mismatch errors, which confirms that every start is paired with the right end.